Test suites across the app each carry their own small helpers for the same few checks. These include reading which drawable resource an ImageView shows, reading the latest toast, waiting for a toast, finding a view in a tree, and reading text from a view by id. The copies are close to identical and spread over several test classes, such as the group detail, chat extras, mine settings and square tests. The same check is written in slightly different ways in each place. This makes the tests harder to read and to keep in step. One shared way to make these checks is wanted, so every test reads the same.

In the group detail test, the mute switch's icon is read by calling shadowOf on the ImageView's drawable and taking getCreatedFromResId. The latest toast comes straight from ShadowToast.getTextOfLatestToast. Toast waits go through Screens.waitToast. Other test classes repeat the same work in their own way. ChatExtrasTest has a private icon(Activity, int). MineSettingsTest has image and text helpers and a toast imported from Mine. SquareTest keeps its own toast, icon and a recursive find(View, Class, String). The cause is simply that no helper shared across packages existed, so each package or test class wrote its own.

The test code already has a shared Ui utility that these tests lean on for waitFor, settle and texts, so I am putting the common checks there. They are an icon(ImageView) that returns the resource id, a toast() for the latest toast text, a waitToast(String), a text(Activity, int), and a find(View, Predicate<View>). The other option was to let each class keep its helper and move only one of them, but that leaves the same duplication in place. Screens and Mine are per-package helpers, and toast and drawable checks are not tied to a package, so Ui is the better home.

For find, the old version took a class and an optional text prefix. A predicate covers both uses: SquareTest can pass an instanceof ListView check, or a small labelled(prefix) predicate for a TextView whose text starts with "完成". Ui.find should probably be generic in its return type, so that assigning the result to a ListView needs no cast. Icon reading still depends on the drawable having been created from a resource. A view with no drawable would fail inside the helper, just as the inline shadowOf call does now, so the behaviour does not change. Inside waitFor, Ui.icon is called repeatedly until it matches, as before.

Here the change means replacing the shadowOf and ShadowToast uses and the Screens.waitToast calls, then dropping the shadowOf and ShadowToast imports, which are no longer used. In ChatExtrasTest, MineSettingsTest and SquareTest the private copies go away and the call sites move to Ui, with static imports where the short names read better. Screens.waitToast and Mine.toast may become unused, and they still need a look to decide whether to remove them or leave them forwarding.

No behaviour under test changes, so the existing tests are the check. The mute icon flips from icon_group_manager_switch to icon_group_manager_switch_no. Toasts still read "请选择邀请进群的好友", "昵称修改成功" and "邀请成功". Those assertions should pass unchanged through the shared helpers.